Importing a result-cover Excel file on a payroll calculation task goes wrong when the file can't be read or parsed. The error is only logged, the import log is still created and the background import runs on whatever rows were read, possibly none. The progress page then opens as though the import were underway. In a similar way, when caching proration cover data fails, the user sees an error, yet the cover list still opens. A failed read or cache step should stop the operation cleanly: show the error, clear state, free the locks, and open nothing.

Today readExcelData catches every exception, logs it and returns normally, so the row lists keep any rows added before the failure. doImport then builds the log, calls asynDoImport on the partial or empty data and returns dataRow.size(). The caller passes that total straight to openImportingView. The user gets a progress view for an import that should never have started. The cause is the swallowed exception. Reading the file happens before the log and the async import in doImport, so rethrowing from the read step is enough to stop everything after it.

I'll wrap the exception in a RuntimeException in readExcelData, after logging it, and catch RuntimeException around the doImport call in the caller. Returning a sentinel such as -1 is the obvious alternative, but doImport's return value is the row total and 0 is a legitimate count, so I'd rather not overload it. On failure the caller has to undo what the import flow set up. That means showing the message, calling cleanCachePersonData and releaseDistributedLock, and releasing the payroll task lock for OP_IMPORT on hsas_calpayrolltask. Then it returns without opening the progress view. The release key has to match how the lock is taken elsewhere, and I should probably check that. The comment in doImport that describes the old behaviour needs to change too.

The proration path has the same shape of bug. The catch in the cache method shows the error and releases the operation lock but falls through to return true. The comment there says checkAndOpenCoverView then sets Confirm and opens the list. I'll set the CancelEnum to Cancel on calPayRollTask and return false from inside the catch. I still need to confirm that checkAndOpenCoverView treats false as "do nothing further".

Tests should cover three cases. A corrupt or unreadable file must produce no log record, no async import and no importing view. The import lock and the cached person data must be released either way. A forced failure in proration caching must leave the task cancelled, the lock freed, and no cover list opened. A valid file should still return its real row count.